When a user turns on the app alarm from the event benefit screen, they get no feedback. The subscription result is not compared with their stored alarm setting, and any failure is silently swallowed. The user should see a snackbar describing the outcome, or a generic error message when the request fails, so they know whether the alarm was actually set.

ErrorMessageCollector already builds the right snackbar. It turns the emitted PushSubscription into a BenefitAlarm, runs BenefitAlarm.checkError against the stored benefitAlarm, and emits EventAction.SnackBar with a millisecond timestamp key. But it is written against EventContract, using eventFlow and dealEventState. The view model that runs Action.AppAlarmEnabled is EventViewModelContract, and its flow ends in `.catch { }` and ErrorStateCollector. So nothing reaches the user. I am retargeting the collector to EventViewModelContract: emit on eventChannel and read alarmState.value.benefitAlarm. PushSubscription now comes from the rg package; I still need to check that this is the type the use case emits. ErrorMessageEmitter gets the same retargeting.

For the collector and emitter to emit directly, eventChannel has to become a MutableSharedFlow. DownloadCouponCollector already follows that pattern, so I am not adding a separate emit path through the view model. The fragment also needs a SnackBar branch.

Two edge cases matter. The collector never updates benefitAlarm, so every comparison is against the stored value. Two identical messages sent in the same millisecond share a key. A test should check both paths: an emitted subscription produces the checkError message, and a thrown error produces BenefitAlarm.Error.NOTHING.message.